In the download screen, the field that holds the download directory is called `fileName`, but it points to a folder, not a file name. This misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

In `DownLoadActivity`, the private `File fileName` field is set in `initData()` to `new File(filePath)`. `filePath` is the external storage directory plus "/DouHaoBrowser/". The method then creates that directory with `mkdir()` if it does not exist. So the field is a directory handle, and the name `fileName` suggests a string or a single file. I am renaming it to `folder`. The other renames in this cleanup (`share`'s platform parameter, `deleteItem`, `syncBookmarks`) follow the same idea. I am keeping the rename and nothing else: `mkdir()` stays as it is, and so does the existing comment that it only creates the last folder.

The field is private, so the rename cannot reach outside this class. I still need to check the rest of the class for any other use of `fileName` and update it, or it will not compile. No test is needed beyond confirming that the build passes and that the download list loads the same as before.